In the order list, each row's state label shows the order number instead of the order's state. The label should show only the state text that the list adapter picks for the order, and should stay empty for states that have no label.

In OrderItmeBindingImpl, executeBindings runs whenever either dirty bit is set (mask 0x3). It writes viewModelOrderNumber into orderState as well as into orderNumberView. The GoOrderAdpater adapter also sets orderState from pay_states: "已取消" for 3, "已完成" for 7, "待支付" for 1. So the binding and the adapter both write to this view. When the binding runs after the adapter's text is set, the order number replaces the state. For any other state, the adapter sets nothing, so the row shows the number or whatever text a reused row had. I am making the adapter the only writer of orderState, so I drop that setText from executeBindings and update the class comment to say three texts.

That change alone leaves unlabelled states showing stale text. The adapter therefore needs an else branch that sets an empty string. The binding probably comes from a layout expression, so the layout likely needs checking too, so that regenerating doesn't bring the line back. A test should check that a recycled row with an unknown state shows an empty label, and that a state-1 row shows "待支付" and not its order number after binding.